The presenters' network calls, including the two in CompanyEnterPresenter, are chained through cryptic single-letter methods and scheduler references such as `io.a.g.a_2.a()`. Nobody can tell which thread does the request or which thread gets the result. We want plain RxJava wording: the request runs on a background I/O thread, and the result reaches the observer on the Android main thread, so the views update safely.

In CompanyEnterPresenter, loadEnterInfo calls getCompanyDetail() and chains `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver(this) {...})`. The handler branch for `msg.what == 100` does the same after addCompany(params, imageParts). Going by the shape, the first call is probably subscribeOn with an I/O scheduler, the second observeOn with the main-thread scheduler, and the last subscribe. The names are unclear, so I can't confirm that from the code. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with fully qualified names so the edit stays local and adds no imports. I could pull this into a shared transformer, but the same three-line pattern appears in CompanySummaryPresenter, CompanySearchTypePresenter, NewsPresenter, CompanyOrgPresenter and others. Editing each in place keeps them consistent and keeps the change small.

The observers stay as they are: onSuccess still casts to ObjectResp<CompanyEnterInfo> or CompanyEnterResp and calls handleResult. Because the addCompany call starts from a Handler callback, observeOn(mainThread) keeps the view update on the UI thread whichever thread the handler runs on. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that loadEnterInfo and the message-100 path each reach handleResult with the response.